The second step of adding a bank card relies on an unclear annotation import and single-letter builder calls for its cardholder-phone hint dialog, instead of the standard androidx dialog API used elsewhere. Opening the screen should also only resume a send-code countdown that is still running for the user's phone, not start a new one, so the code cannot be requested early.

In MyAddCard2Activity the hint dialog is built with calls named a, b and c on AlertDialog.Builder, plus an annotation z imported from android.support.annotation. These names are unclear and are not the androidx API. From how the builder is used, a with a label and listener is the positive button, b with a string is the message, a with a string is the title, and c shows the dialog. I'll replace them with setPositiveButton, setMessage, setTitle and show, and use NonNull from androidx.annotation. I'm making the same replacement in MyAddCardActivity, TransferInfoActivity and PayOrderActivity so every dialog reads consistently.

The countdown is the behaviour change. initView currently calls get_addcode_bt.startForPhone with the user's phone. Elsewhere startForPhone is what runs after a code is sent successfully, and startFromTime is what resumes saved state when a screen opens, as RegisterStep1Activity does. So startFromTime is the right call here. I'll keep the UserManager getPhone(TAG) argument but should check that it gives startFromTime the value it expects. A test should check two things. Reopening the screen mid-countdown should keep the button disabled for the remaining time. With no countdown running, the button should be usable straight away.